The image item binding class, like its sibling bindings, does not line up with the AndroidX data binding library. Its methods and types carry short, unclear names (`Dz`, `Hz`, `Iz`, `Kz`, `Gc`, `a`, `b`, `e`, `b.k.f_2`, `ViewDataBinding.b_2`) that the library does not recognise. So the class cannot be built against the real `androidx.databinding` API, and the framework would never call its binding hooks. It should use the library's real component type, included-layouts type and lifecycle methods. Behaviour must stay the same: the root layout keeps its two mapped views, and the dirty-flag handling is unchanged.

Right now the class extends `ImageOnlyBinding` and tags each override with `@Override`, but the overrides have names like `Dz`, `Hz`, `Iz`, `b` and `e`. It also calls `Kz`, `Gc` and a static `ViewDataBinding.a(...)` to map views. Its constructor parameter type is `b.k.f_2`. None of these match what `androidx.databinding.ViewDataBinding` exposes. Each one maps clearly to a library member by its role, and the call sites make the mapping plain. `Dz` is `executeBindings`, `Hz` is `hasPendingBindings`, and `Iz` is `invalidateAll`. `Kz` is `requestRebind`, `Gc` is `setRootTag`, and `a` is `mapBindings`. `b` and `e` are `onFieldChange` and `setVariable`, `b.k.f_2` is `DataBindingComponent`, and `b_2` is `IncludedLayouts`. The `executeBindings` body in the sibling class shows `a`/`v` are also `safeUnbox` there, but this class doesn't use them.

I could keep the odd names and add an adapter layer that forwards the library callbacks to them. But that doubles the surface for no gain, and the framework calls only the real names. The `@Override` annotations already force the real signatures, so renaming in place is the direct fix. The compiler will then catch any name I get wrong. I'll rename the constructor comment's mention of `Iz` too, so it still reads correctly.

Logic must not move. The constructor sets `dirtyFlags` to -1 before `rootLayout` exists and clears the root's tag. It then sets the root tag and calls `invalidateAll` last, which sets the flags to 1 and requests a rebind. The mapping count of 2 stays, with the ImageView in slot 1 and the root in slot 0. The same renaming runs through the sibling bindings. It probably touches the parent classes too, and those need a look. The third-party refresh-layout import in another binding also moves package. A test should inflate the item and check that `hasPendingBindings` is true after construction. It should also check that `setVariable` returns true for any id, and that `onFieldChange` returns false.